The power-mode dialogs record ticked rows into UserOption fields named extraList1 and extraList2. These names say nothing about which dialog owns which list. Both dialog listeners already read their initial ticks from flag arrays, and those arrays are being given meaningful names. The tick listener should follow the same naming so that a reader can match each list to its dialog and to its starting state. The current behaviour must not change: the critical dialog still tracks one list and the low dialog the other.

ChoiceCheckListener switches on type. Type 0 serves the critical-low-power dialog: on a tick it adds the row index to extraList2, and on an untick it removes it if present. Any other type does the same with extraList1 for the low-power dialog. The removal passes Integer.valueOf(i) so that the value is removed, not the element at that position. That detail has to survive any edit.

The UserOption fields are being renamed alongside this. The critical dialog now seeds its ticks from storedFlags, and the low dialog from currentFlags. The matching lists become storedFlagItems and currentFlagItems. This file only has to follow suit. Type 0 maps to storedFlagItems and the default branch maps to currentFlagItems, exactly as extraList2 and extraList1 were mapped before. The class comment needs the same update.

I keep the switch, the boxing and the contains-then-remove check exactly as they are. I am not restructuring the listener, only the field names, so that the rename stays easy to check.

Other users of extraList1 and extraList2, probably PowerModeDialogListener when it builds the LPM/CPM commands or clears all, still need a look to confirm they use the new names. If any are missed, the project will not compile, which is a good safety net.

A test should tick and untick row indices with type 0 and with type 1. It should check that each lands in the right list, that the other list stays untouched, and that unticking index 1 removes the value 1 rather than the second element.